On the doctor's personal detail screen, the commit button only becomes enabled when the "good at" text is changed. If a doctor edits only the educational background or the academic research field, the button stays disabled and the edit cannot be saved. The button should enable whenever any of these three texts differs from its loaded value, as long as "good at" is not empty.

Right now the only TextWatcher is an anonymous one attached to mDoctorEtGoodat. Its onTextChanged compares that field's text against oldskilledSymptom and checks that it is non-empty, and only then turns mCommitBtn on with the light_green background. mDoctorEtEdu and mDoctorEtRes have no listener at all, so typing in them never re-evaluates the button state. I'll turn the anonymous watcher into a local variable and register the same instance on all three EditTexts. The condition becomes "any of the three differs from its old value" (oldskilledSymptom, oldeducationalBackground, oldacademicResearch) combined with the existing non-empty check on "good at". Sharing one watcher keeps a single source of truth instead of three copies that could drift apart.

For the comparison I'll add a small helper that compares an EditText's text with an old value and treats a null old value as an empty string. Education and research may never have been loaded, and comparing "" against null with equals would always count as a change and wrongly enable the button. The existing comment still holds: when the response fills a field with setText, the text matches the stored old value, so the button stays off. That depends on each old* field being set before its setText, which I need to confirm for the education and research fields too. A test should check three things. Editing only education or only research enables the button. Reverting every field to its original text disables it again. An empty "good at" keeps it disabled no matter what else changed.